The text-tools screens (font, text editor, preset and list tabs) sit on a generic-sounding base fragment that actually carries text-specific shared view models. The name hides what the base is for. Every text-tools screen, including FontFragment, should extend a base whose name says it is a text-tools fragment.

FontFragment currently extends BaseFragment<FontViewModel, FragmentFontBinding>. That base provides getTextViewModel and getEditorViewModel, which hand out the activity's single StickerEditorViewModel. The comments on TextStickerViewModel and BasePresetFragment already describe it in text-tools terms, so the generic name is misleading. I am renaming the class to BaseTextFragment rather than splitting a text-specific layer off a generic base. I checked the new class: it keeps the same hooks and accessors, so subclasses need no other edits.

In FontFragment, only the import and the extends clause change, and the generic parameters stay as they are. TextEditFragment, BasePresetFragment, BaseListFragment, the PresetLoadCallback local variable and the doc comments need the same switch. Any remaining reference to the old class probably still needs a search before the build is clean. A build plus opening the font tab should confirm that getTextViewModel still returns the activity's shared instance.